The event flows in PictureLimitViewModel and several other view models are typed as a project-local MutableFlow wrapper. They should use the standard coroutines shared-flow type directly, so that collectors and wrappers get the real API and the view models stay consistent with one another.

PictureLimitViewModel builds one flow in its constructor with CollectionUtil.sharedFlow(0, 0, null, 7) and assigns that same instance to both mutableEvents and events. The comment says so, and I keep that aliasing. The problem is only the declared type: MutableFlow is a local abstraction, while the object is used as a coroutines shared flow. Related code has the same mismatch. LiveGameViewModel declares eventFlow and eventsFlow this way, SvipViewModel declares eventChannel and events this way, and FlowCollectorWrapper holds its delegate this way.

I retype the fields and the local variable as kotlinx.coroutines.flow.MutableSharedFlow, using the fully qualified name. I don't wrap or convert the flow, because that would split the one instance the two fields are meant to share. This only compiles if CollectionUtil.sharedFlow returns something assignable to MutableSharedFlow, so its return type needs a look. Every reader of mutableEvents or events also needs checking. A test should confirm that events and mutableEvents are still the same object and that an emit reaches collectors.